The search bar background breaks when no gradient colors have been supplied. In the non-title-gradient style it passes null gradient colors to the drawable. The bar should still show a proper background then, falling back to the plain background color instead of an empty or broken fill.

Right now, when the bar is not in the title gradient style, the code hands `gradientColors` straight to `drawable.setColors`. If nobody has set gradient colors, that field is probably null. A GradientDrawable given null colors draws no fill at all, or possibly fails, depending on the platform version. So the search bar loses its background whenever the caller relies on a single solid color. The title-gradient branch is fine because it builds its own two-color array from the skin resource.

I'll guard the existing branch on `gradientColors != null` and add a final fallback that calls `drawable.setColor(bgColor)`. That seems better than building a two-element array out of `bgColor`, the way the title branch fakes a flat fill, because setColor states the intent directly. The orientation calls that follow stay as they are. With a solid color they have no visible effect, which is harmless. `bgColor` probably already holds a sensible default, but I still need to check that. A test should cover three cases: title style, non-null gradient colors, and null gradient colors. In the null case the drawable should end up with a solid `bgColor` fill.